The exercise list adapter for a day's workout is built on an unclear base class, w0.G_2, with single-letter overrides such as a(), g(), h() and d(). It cannot be read, reviewed or maintained alongside the other list adapters, which are being moved to the standard AndroidX RecyclerView API. Please bring this adapter onto the standard RecyclerView adapter and view holder types, with their usual callback names. Rows, numbering, arrow buttons, swapping and the nested sets list must behave exactly as they do today. It also has to keep working with the sibling adapter it configures.

ExerciseListAdapter extends w0.G_2 and overrides a() for the item count, g(w0.h0_2, int) for binding and h(ViewGroup) for creating rows. Inside binding it calls d() on the holder to get the row's position, and in the swap routine it calls d(int) on itself after Collections.swap. The nested sets list gets a new w0.i_2() as its item animator. None of these names say what they do. The only way to tell that a() is the count and g() is the bind is to read their bodies. Holder.d() and adapter.d(int) share a name but are unrelated calls, which makes this file especially easy to misread.

From the bodies, the mapping is clear. a() returns items.size(), so it is getItemCount(). g() is onBindViewHolder. h() inflates R.layout.item_custom_exercise3 and returns a holder, so it is onCreateViewHolder. That method now also takes the viewType argument the standard signature requires, even though this adapter ignores it. The holder's d() is getAdapterPosition(). The adapter's d(int), called once for each swapped index, is notifyItemChanged. The animator becomes DefaultItemAnimator, which needs one new import. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder parameter and return types become RecyclerView.ViewHolder.

I could tidy more while I'm here. I could switch the swap to notifyItemMoved, or bind from the i argument instead of the holder's position. I could also drop the stray new DecimalFormat("#0.0") and the duplicate exercise2 lookup. I'm not doing any of that. The bind method's comment explicitly says every position comes from the holder, not from i. Changing notifications or position sources would change animations and rebind behaviour, and this migration is meant to be a pure renaming. I'll only update the comment's wording so it names getAdapterPosition() instead of d(). The row will still end with "1."-style numbering after the earlier plain number is overwritten. The first row will still hide the up button and topLabel, and the last row the down button and bottomLabel, with INVISIBLE keeping the layout stable.

Sibling adapters are being moved in the same way, and WorkoutRecyclerAdapter now exposes its formatter as numberFormat and its bound data as items. So where I build the nested detailAdapter, I have to assign the "#0.00" DecimalFormat to numberFormat and the WorkoutExercise to items. Otherwise this file won't compile, or the nested list would never see its data. numberFormat is declared as Object there, so the assignment still compiles. That adapter's mode-2 branch presumably casts it back. I should still check that it does, and that items is cast to WorkoutExercise in that mode.

The swap guard remains: any from or to outside 0..items.size()-1 returns early without touching the list or notifying. Anything else in the project that still calls a(), g(), h() or the adapter's d(int) on this class will break. Those call sites, such as touch helpers or dialogs that trigger swaps, still need a look. Other adapters in the same package are being converted too, so those callers probably move with them.

A test should bind a small list of WorkoutExercise items and check several things. getItemCount matches the list. The number label reads "1.", "2." and so on. The up button is INVISIBLE only at position 0, and the down button only at the last position. topLabel and bottomLabel are gone at the ends. The nested sets recycler has a LinearLayoutManager, a DefaultItemAnimator, and an adapter whose formatter renders 2.5 as "2.50". The swap test should confirm that out-of-range indices leave the list unchanged, and that a valid swap exchanges the two entries and notifies both positions.